Looking up a formula type by its code does not work for "C" (COMPONENTES). TipoFormulaEnum.get returns null for it, even though tipoFormula offers all four codes. Any record saved with "C" therefore loses its type when read back. All four codes should resolve.

Right now TipoFormulaEnum.get compares the code against FULAO, ACABAMENTO and NENHUMA in turn. Anything else falls to the final branch and returns null. COMPONENTES is a real constant with value "C", but no branch checks it. So "C" is treated the same as an unknown or null code. The Javadoc even records this as a known gap and contrasts it with tipoFormula, which offers all four codes. The fix is a COMPONENTES branch in the same chain, placed before NENHUMA, and an update to the comment. Looping over values() would be more general, but it could change the current behaviour in ways I can't see from here, so I'll keep the explicit style.

Null and unknown codes should still return null. Because each check is written as COMPONENTES.getValue().equals(code), a null code is still handled. A test should check that every constant round-trips through get(getValue()), that "C" returns COMPONENTES, and that null and an unknown string both return null. Callers that currently expect null for "C" probably need a look.